Tapping the play button on an audio track in an inline comment clears the whole player queue whenever one of the comment's tracks is already in the player. Instead, the button should pause the track while it plays and resume it when it is paused, so the queue survives.

The click handler computes `trackSaved` via `containsPlayingTrack(tracks)`. When it is true, the handler calls `playerModel.clearQueue()` and stops. So a tap on a track that is playing, or a paused track that is still in the queue, wipes the queue. It never pauses or resumes. The later branch `trackSaved && getPlayState() !== IDLE` is unreachable, because `trackSaved` has already been handled. I'll branch on the holder's `playing` flag instead, which drives the pause icon: `pausePlayback()` while playing. Otherwise I fall through to the signed-in check, and in the saved, non-idle case I call `resumePlayback()` before returning. A saved track in the IDLE state still starts fresh playback from the source for this screen.

The test should pin down that a tap while playing calls only `pausePlayback` and never `clearQueue`. It should also check that a later tap in PAUSED state calls `resumePlayback`.